The consent flow calls UserMessagingPlatform through a one-letter method, `a`, and nothing at the call site says what it does. Readers must look elsewhere to learn that it loads and shows the consent form when one is required. The call should say so itself, and the consent behaviour must stay exactly the same.

In DispatchingCallback, both the case 10 branch (an Activity) and the default branch (a MainAppActivity) first check consentHelper.consentInformation.isConsentFormAvailable(). If a form is available, they call UserMessagingPlatform.a with the activity and a ConsentDismissListener, tagged 0 or 1. Otherwise they run consentHelper.onSuccess. The name `a` hides that this is the load-and-show-if-required entry point, so I am giving it a descriptive name: loadAndShowConsentFormIfRequired. This is a rename only. The arguments, the listener tags and the fallback to onSuccess all stay as they are.

The declaration in UserMessagingPlatform has to be renamed in step with these calls, and any other callers of `a` need a look. This is probably part of a broader naming cleanup; billingClient.openPurchase, for example, becomes startPurchase elsewhere. Since behaviour does not change, a compile check plus a test on both branches is enough. Each branch should still show the form with the right listener tag when a form is available, and should still call onSuccess when none is.